ErrorQuestionFragment does not compile against the current ExamView interface and ConfirmDialog API. The view callback for a cancelled exam and the dialog's fragment-manager argument have been renamed. The fragment needs to match them again so the error-question screen builds and behaves as before.

ErrorQuestionFragment overrides showEmptyView, which only makes binding.linearLayout visible. It also calls ConfirmDialog.show with a fragmentManager named argument in two places: showCancelCollectConfirm and showRemoveErrorConfirm. The sibling screens have moved to different names. CollectionQuestionFragment already overrides onExamCancelled, and QuestionPracticeActivity passes manager = supportFragmentManager. So the ExamView member this fragment overrides and the dialog's parameter are probably renamed too, and those stale names break the build here.

The smallest fix is to rename the override to onExamCancelled, keeping the same body so the linear layout still becomes visible. Both dialogs then pass manager = parentFragmentManager, with title, message, gravity and the confirm callbacks unchanged. I keep named arguments rather than the positional call style that CollectionQuestionFragment still partly uses. Named arguments fail loudly if the parameter list shifts again. A compile check across every ExamView implementer is the main test. After that, confirm that a cancelled exam still reveals the layout and both confirm dialogs still show.